When DOUBLE arithmetic gets a Float operand, it widens the binary float, so 0.1f becomes 0.10000000149011612. Comparisons and results then differ from what the user wrote. A Float such as 0.1 should count as the decimal value it prints as.

Right now the DOUBLE constant of Arithmetics turns each operand into a double with Utils.toNumber(x).doubleValue(), both in compare and in calc. For a Float that is a plain widening conversion. It keeps the exact binary value of the float, which is the nearest float to 0.1 and not the nearest double to it. So comparing a Float 0.1 with a Double 0.1 does not give equality, and sums carry float noise. I want one helper, dbl, that both methods use. It goes through the number's text, with Double.parseDouble of toString(). Float.toString gives the shortest decimal that identifies the float, so parsing it gives the double a user would expect.

Going through BigDecimal would be another way, but parsing the string is simpler and stays inside this enum constant. Doubles, Integers and Longs still come through correctly, since their toString parses back to the same double, as far as I can tell, within double precision. NaN and Infinity also parse back. I should check that toNumber never returns a Number whose toString is not a parseable decimal, such as a custom type. Tests should check that comparing Float 0.1 with Double 0.1 gives 0, that 0.1f + 0.2 gives the same result as 0.1 + 0.2, and that NaN and infinity still work.